The generated ObjectBox cursor and entity-info classes, such as FoodCursor, refer to ObjectBox types by short, unclear names like `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. They should use the library's real public names so the code compiles against the ObjectBox library and stays readable.

FoodCursor's nested Factory is marked with the annotation `c` from `io.objectbox.annotation.a` and implements `b_2<Food>` from `io.objectbox.internal`. Its createCursor builds a FoodCursor from the transaction, cursor handle and BoxStore. The names are unclear, and they probably don't resolve against the ObjectBox artifact the project depends on. From how they are used, they are the internal API-hint annotation and the cursor-factory interface. So I switch to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The factory body stays as it is.

I could alias or wrap the old names, but that just hides the problem. Every sibling has to move to the same names in one go: Toy, Message, Sundries, CatStatusEntity and BannerImageUrlEntity cursors, plus the `_` info classes. The info classes also hold `__CURSOR_FACTORY` and `getCursorFactory`, and their id getter changes from `io.objectbox.internal.c` to `IdGetter`. Those classes now build each Property with `__INSTANCE`, so `__INSTANCE` has to be declared before the properties. A test should open a BoxStore and put and get a Food, to check that the factory creates a working cursor.